The class comment on IconManager has one overlong line, the sentence about a carrier's own fighters. It runs well past the width every other line in the comment keeps. The comment should be rewrapped to that width so it reads and diffs cleanly, with its wording kept as it is.

The Javadoc above IconManager describes selection, right-click orders, the carrier's fighter waypoint and numbered groups. Most of its lines wrap at a consistent width. One line, the one that ends the "shows where the group is sent" sentence and starts "A right click for a carrier's own fighters", is much longer than the rest. It was probably appended to without rewrapping. The two lines after it break near the margin the earlier lines use, so only that line sticks out.

The fix is to rewrap only the sentences from "A right click for a carrier's own" to "selects the group." Each line should fill up to the same margin the earlier lines use, and the wording stays the same. Rewrapping the whole comment would touch lines that are already correct, so I am leaving those alone. No code changes. I only need to check that the text is identical word for word and that the class still compiles.